Each Robolectric test class in this module starts its own fake clinic server once per class and then resets it and rebuilds the app before every test. That setup is copied into many files and could drift. I want every test to begin with a fresh server and app from one shared helper, so tests stay isolated and the setup is written once.

Today NotificationsPagesTest and its sibling classes each keep a companion object holding a lateinit ClinicServer. A @BeforeClass @JvmStatic method fills it by calling ClinicServer.start(). Then every @Before calls server.reset() and TestSupport.freshApp(). So one server lives for the whole class and its state is cleared by hand. The same pattern sits in FAQTest, WorkersTest, BranchesTest, PromotionsTest and the others. I want one call in TestSupport that gives each test a new server and a fresh app together and returns the server. Then the classes hold only a private instance field and lose the companion and the BeforeClass import.

Other setup stays where it is after that call, in the same order: loginMainUser here, loadClinic elsewhere. Login must still happen after the new server exists. I still need to check whether the new helper stops or reuses the previous server, so that ports and threads don't pile up across tests. Existing assertions are the real check: each test should pass alone and in any order, with no leftover server state.